The account-creation flow on the signup screen builds Google sign-in options by reading members of GoogleSignInOptions and Preconditions that have unclear single-letter names (r, b, n, s, t, u, v, a), and by calling a raw constructor with a version number. It is hard to tell which scopes or settings are meant, and it depends on members that are not part of the library's documented surface. The wanted outcome is the same sign-in configuration: the default options with an ID token for the configured web client id, email and OpenID. It should be written against the public Google Sign-In API so it reads clearly and survives library updates.

Today the signup handler starts from GoogleSignInOptions.r, which is presumably the default sign-in options. It copies field b into a HashSet of scopes and reads n, c, o, p and q into locals for the server client id, account and assorted extras. It checks the Web_Client_ID string resource against the existing client id through Preconditions.a, adds scope s, drops u when v is present, and adds t. Finally it calls a ten-argument GoogleSignInOptions constructor with version 3, the flags e and f and those extras. None of these names say what they hold, so a reader has to guess that s is the email scope or that t is OpenID.

The cause is plain: the code talks to the class through members whose meaning is unclear, instead of through its documented accessors and builder. My fix maps each one to its public counterpart. The default becomes GoogleSignInOptions.DEFAULT_SIGN_IN. The field reads become getScopes, getServerClientId, getAccount, getExtensions and getLogSessionId. The scope constants become new Scope objects built from Scopes.EMAIL, Scopes.GAMES, Scopes.GAMES_LITE and Scopes.OPEN_ID, which needs a new import of com.google.android.gms.common.Scopes. getExtensions returns a list, so the local that held the extras map becomes an ArrayList. The unnamed string o has no accessor I can name with confidence, so I drop that local.

For the precondition I switch to Preconditions.checkArgument. Its argument order is condition first, then message, which is the reverse of the old call, so I swap them and keep the message text "two different server client ids provided". For the final object, I could keep a public-looking constructor call, but the code itself already spells out what it wants: defaults, an ID token for clientId, and email. GoogleSignInOptions.Builder(defaultOptions).requestIdToken(clientId).requestEmail().build() states that directly. It also lets the library handle the version number and the e/f flags rather than hand-copying them.

On edge cases: the default options probably carry no server client id, so the check passes through its null branch. A resource id that differs from an already-set id still throws. The games scopes are probably absent from the default set, so the GAMES_LITE removal likely never fires. I keep it anyway so the scope logic stays the same. Scope equality is by URI string, so a fresh new Scope(...) matches for contains and remove just as a shared constant would. Because the email scope is added first, scopes is never empty, and the OpenID branch still always runs. The login screen builds the same options in the same way and already has matching updates, but its helper calls still need a look.

A test should pin down the resulting options. Starting from DEFAULT_SIGN_IN with a given client id, the built object should report that client id from getServerClientId, and getScopes should include email and openid. A differing preset client id should raise IllegalArgumentException with the same message. A compile check also matters, since swapping the field types, HashMap to ArrayList, is where a mismatch would show up first.